The first page of the nationality request no longer builds or runs properly. It calls activity methods that do not exist yet: one reads the filiation type and one applies a chosen nationality. It still uses the old shared API client instead of the nationality client. Its onStart override skips the parent call, which crashes when the page starts. Picking a nationality after typing a filter applies the wrong country. The picked birth date lives only in the text view. The page should compile, start cleanly, apply the nationality actually tapped, and keep the birth date for later steps.

Right now this first step calls `getTypeNationalite()` on the stepper activity in onStart and `changeNationality(idCountry, nationality)` from the autocomplete click handler. The activity defines neither, so the page cannot compile until I add both there. `getTypeNationalite` just returns the activity's `filiation`. `changeNationality` walks the fragment manager's fragments, picks every instance of this step, and assigns a country object built from the id and label to its `viewModel`. That assignment is why `viewModel` has to stop being `lateinit`. The activity now sets it, possibly after the view exists or not at all. A nullable field starting at null lets later readers check for it, where reading an unset lateinit would throw. I still need to look at how the assigned value's type fits `NationalityViewModel`.

The click handler has a real logic bug. It reads `selectedItems?.get(i)`, but `i` is a position in the autocomplete's filtered dropdown, not in the full list. Once the user types a letter or two (the threshold is set to 1), position 0 is the first match, not the first country. The fix that matches how AutoCompleteTextView works is to read the item from the adapter through `parent.getItemAtPosition(i)`, cast it safely to `Nationality`, and only then call the activity. Keeping a parallel filtered copy of the list in the fragment would be the other option. It would duplicate the adapter's filter state and drift from it, so I won't do that.

onStart never calls `super.onStart()`. A Fragment that skips it fails at runtime as soon as it starts, so the call goes first in the method. Separately, the date-picker listener only writes the text into `dateNaissancePicker`. I'm adding a `dateNaissance` string that starts empty and gets the same text at the moment it's picked. Later code can then read the chosen date without parsing a view, and an empty value clearly means nothing has been picked yet. I'm also adding a `listePays` country list for the country data delivered through the callback route. How it gets filled is activity-side work I still need to check.

The shared client in onViewCreated moves from `ApiClient` to `MtcinClient`. The new client keeps the same pattern: a nullable `instance` that the fragment creates from the context when missing. It offers the same `getNationalites(onList, onError)` call, so the adapter setup around it stays as it is. Each field's text watcher keeps its id from 0 to 14. I'm switching those `FieldTextWatcher` calls to positional arguments. Probably the named `fieldId =` form doesn't compile against the watcher's constructor as declared; I'll confirm that when building. The numbers themselves don't change, which matters because the watcher dispatches on them.

On the activity side, besides the two new methods, several properties become `@JvmField` and get names that match what they hold: the labels, `currentStep`, `demande`, `dialogBuilder`, and the pieces JSON. `INITIAL_STEP` becomes a `const`. I need to grep for the old property names (`converter`, `pendingValue`, the generic text fields) so nothing still points at them.

Tests should pin down three things. Tapping the second entry of a filtered dropdown must pass that entry's country id and name to `changeNationality`, not the second entry of the full list. Starting the fragment must not throw. After a date is picked, `dateNaissance` must equal the text shown in the picker, and it must stay empty before any pick. A check that `changeNationality` sets `viewModel` on an attached step-one fragment would also be worthwhile.